In the quotation list, rows sometimes show the wrong things. A bill whose total is missing or unreadable can show another bill's amount. Rows reused after showing deleted bills can stay faded or lose their View and Delete buttons. Deleting a bill gives no visible progress. Each row should show only its own bill's state and total.

In `MQuotationAdapter`'s bind code, the deleted branch hides `lin_delete` and renames `tv_view` to "Restore". It probably also fades `linHeader` and hides `lin_view`. The other branch only restores `lin_duplicate`, `lin_edit` and the "View" label. Because RecyclerView reuses holders, a normal bill bound into a holder that last showed a deleted one keeps that state. So the normal branch must set `linHeader` alpha back to 1 and make `lin_view` and `lin_delete` visible. Every property one branch changes needs a matching reset in the other. Clearing state in a recycle callback would be more indirect than setting it explicitly in each branch.

`tAmt` is assigned, not declared, in the try block, so it probably outlives a single bind. When `getBillTotal()` is empty, the `NumberFormatException` catch leaves the previous row's value. Setting it to 0 in the catch fixes that. The test should check that a bill with an empty total shows "PI Amount : 0" next to a bill showing 170,000. Separately, `duBillDetails` creates a "Deleting" ProgressDialog but never calls `show()`. I still need to check that every completion path dismisses it.